Null checks and equality comparisons across the codebase go through `DynamicAnimationOnAnimationUpdateListener`, a helper whose name says nothing about what it does. Some of its methods also have unclear names, such as `INotificationSideChannelStub`. Readers cannot tell at a glance that a call is a plain null check or equality test. These call sites should use the standard Kotlin runtime checks, so their intent is obvious and behaviour stays the same.

In `ScrollingTabContainerViewTabAdapter`, the constructor null-checks `zone` and `username` through `DynamicAnimationOnAnimationUpdateListener.checkNotNull`. `equals` compares both fields with its `areEqual`. These are the same names and shapes as `kotlin.jvm.internal.Intrinsics`. I'll switch them to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the import. Keeping the same method names keeps the edit mechanical. I'm not wrapping the old class or renaming it, because the Kotlin intrinsics already exist and every reader knows them. The surrounding `equals` flow, including the `stateB` counter updates, stays as it is.

This is a cross-file sweep, not a single-file fix. Other classes call the helper's oddly named methods, and each needs to map to the right intrinsic: `INotificationSideChannel_Parcel` to `checkNotNullParameter`, `INotificationSideChannel` to `checkNotNullExpressionValue`, `INotificationSideChannelStub` to single-argument `checkNotNull`, and `INotificationSideChannelStubProxy` to `areEqual`. Imports of the old class become unused and should go. I still need to check that the old `areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. A test should confirm that `equals` holds for matching and differing zone/username pairs, and that a null constructor argument still throws.